The rate-app dialog fragment, and several other fragments alongside it, call the support library through single-letter class and method names (a base class `l` under `android.support.v4.b`, calls like `g(args)`, `h()`, `.a(...)`, `.b()`). Nobody can tell what these do without guessing, and they probably do not match the published support library API. The code should read against the normal, documented support-library names. Behaviour must stay exactly the same: the "3" argument still selects the flow, and every title, message, icon and button keeps its current action.

The fragment builds its dialog in an overridden `c(Bundle)`. It reads an int under the key "3" from `g()`, falling back to 1 when the bundle or key is missing. Flow 1 inflates `dialog_rate_app` with a `RatingBar` and wraps it in a builder from `android.support.v7.app.d.a`. Any other value delegates to `createRateDialog`, which offers rate, no-thanks and remind-me choices. `showFeedbackDialog` shows a simple thank-you dialog that disables the prompt. All of this works through names whose meaning is unclear. That makes the file very hard to maintain, and it probably will not build against the real support library.

What I want is for each call to use its public equivalent. The base class becomes `android.support.v4.app.DialogFragment`. `g(args)` and `g()` become `setArguments` and `getArguments`. `h()` becomes `getActivity()`. The override becomes `onCreateDialog`. The dialog type becomes `android.support.v7.app.AlertDialog` with its `Builder`. I am keeping fully qualified names rather than adding imports. That keeps the change a pure rename and avoids any clash with the framework `AlertDialog` or other imports the file already has.

The hard part is the builder chain, because the same short names are overloaded. On the builder, `.a(int)` sets the title and `.a(int, listener)` sets the positive button. `.b(int)` is the message, while `.b(view)` is `setView`. `.b(int, listener)` is the negative button, and a bare `.b()` is `create()`. `.c(int)` is the icon and `.c(int, listener)` is the neutral button. If any of these is mapped wrongly, the code still looks sensible but, for example, "no thanks" ends up on the neutral slot, or the rating view becomes a message. So I map each call by its argument shape, not by its letter.

The override deserves care too. If `c(Bundle)` is renamed to something that is not the real framework hook, the fragment silently falls back to the default dialog. The existing `@Override` annotation should catch that at compile time, so I keep it. The argument key "3", the default of 1 and the star-threshold logic in the positive listener all stay as they are. I also keep `disableRatePrompt`, `postponeRatePrompt` and `openPlayStore` wired to the same buttons.

This is not a one-file job. `CategoryDialogFragment` and `DescriptionDialogFragment` use the same base class and calls. `DescriptionDialogFragment` also imports `android.support.v4.c.n`, which becomes `LocalBroadcastManager`. `ParkingFragment` extends `android.support.v4.b.m`, which becomes `Fragment`. Its `a(...)` callbacks become `onCreateView` and `onAttach`, and `.a(h().e(), tag)` becomes `show(getFragmentManager(), tag)`. Other callers of `RateDialogFragment.newInstance` or `createRateDialog` will probably need their return types checked, since the method now returns `AlertDialog`. A project-wide search for the remaining `android.support.v4.b` and `v7.app.d` references is still needed.

Tests should confirm that nothing changed in behaviour:
- With no arguments, or with 1, the dialog contains the rating bar and a single positive button.
- With any other value, the dialog has positive, negative and neutral buttons carrying `dialog_button_rate`, `dialog_button_no_thanks` and `dialog_button_remind_me`, and each one triggers the store, disable and postpone paths respectively.
- The title and icon are the same in every flow.
- `newInstance(version)` round-trips the version through the arguments.